In the dungeon jobs feature, a lever activation after the gate is destroyed must not start the gate reminder again. Today, when the scoreboard sidebar's clock rolls over from 12:59pm to 1:00pm, the mod probably reads that as the run's timer going back and resets to a fresh run. The "GATEEEEEE" reminder can then fire again mid-run, which is wrong.

The existing test walks a player to a position, fires "Tester activated a lever! (1/7)", checks that the "GATEEEEEE !!!!!!!" title is drawn at 65,80 scale 5.0, then sends "The gate has been destroyed!" and a second lever message and asserts no new gate title appears. The sidebar probably feeds a run-start or time check somewhere in the dungeon tracking. The likely cause is that the sidebar's wall-clock line ("12:59pm" then "1:00pm") gets parsed as an elapsed time, so the drop looks like a new run and the per-run gate state is cleared. The fix belongs in that detection code. It should ignore am/pm clock lines, or only count real run-timer lines as elapsed time, rather than removing the reset on timer decrease altogether, since that reset is probably what detects a genuinely new run.

For the test, I extend the sequence after the gate is destroyed. It sets the sidebar to "12:59pm", ticks, clears the sidebar, shows "The Catacombs (F7)" with "1:00pm", ticks again, and only then sends the (2/7) lever message. The existing assertion that nothing after the destroyed message contains "GATEEEEEE" then pins the behaviour. I add a short comment explaining the intent.